The view model behind the playback screen is called DeviceListViewModel2. The name says nothing about what it does and reads like a leftover copy of some device list model, so anyone working on playback has trouble finding or trusting it. Give it a name that matches its role as the playback screen's view model, and update every place that refers to it. Behaviour must not change at all.

PlaybackFragment keeps a lateinit playbackViewModel of type DeviceListViewModel2. It builds that model through a HiltViewModelFactory over the app's database, wrapped in an ObjectWrapper, and scopes it to its own viewModelStore. The class is really the playback list's model. Its fields are devices and navigationEvents, and it handles onDvrClick and onChannelClick for the playback DVR and channel items. The "2" suffix and the device-list naming are misleading, and that is the only problem. I'm renaming the class in app.devicelist to PlaybackViewModel, constructor included, and leaving its logic alone.

In this file that means the import, the field type, the lambda inside the factory, and the class literal passed to ViewModelProvider. Other places have to follow: PlaybackUpdateAction, PlaybackPickerAction (its createPlaybackViewModel return type and its constructor call), the time-picker case in ChatItemClickListener, ViewModelFunctionAdapter's casts, and DeviceListMapper's field, constructor and class literals. DeviceListMapper also passes method names with JVM descriptors to ViewModelFunctionAdapter. Those descriptors name UIDevice and PlaybackItemState types, not the view model, so they stay as they are. Local variable names like deviceListViewModel2 still compile, and I'll leave them for a later tidy-up. I'll probably also search the rest of the project for the old name, including any reflection or string references.

For tests, the project should compile with no remaining references to the old class. The playback screen should still get a model that survives view recreation, because it stays scoped to the fragment's own store. Date and time picking, DVR expansion and channel clicks should behave exactly as before.